The inbound unknown-attachment message binding still reads the message model's text, attachments and avatar flag straight from its fields. The model now exposes that data only through accessors. The binding has to read the same values through those accessors so it keeps compiling and rendering as before, in line with the other message bindings.

Today the binding copies inboundAttachment.text and inboundAttachment.attachments into locals when the entry is non-null, and reads inboundAttachment.showAvatar only on the not-typing branch (dirty bit 0x80). Those direct field reads break once the model moves to accessors. So I am switching them to getText(), getFileAssets() and isGrouped(), the same move the attachments and message-search bindings make to isGrouped() and getSenderDisplayName(). I could keep public fields on the model for compatibility. That would leave two ways to reach the same state, so I follow the accessor style instead. The avatar now comes from the grouped flag. I need to check that isGrouped() has the same polarity as the old showAvatar field, because an inverted meaning would flip avatar visibility.

Everything else stays as it is. With a null entry, text and attachments stay null, so the text container is hidden and no override is set. The visibility check looks only for null, so an empty string still shows the container. Typing still decides the avatar on its own. Tests should pin down these three cases, plus avatar visibility following the grouped flag when the user is not typing.